The delete-account route currently opens an older delete composable from the accounts components. That page should become a proper screen. It should say where the verification code will be sent, let the user request the code and move on to the code-entry step, show an error when sending fails, and offer a Cancel that goes back.

In the navigation factory, the route for NavigationDestination.Delete currently renders DeleteAccount from the accounts components package, handing it a hiltViewModel scoped to the back-stack entry. The new page belongs in the deleteAccount package, next to DeleteOtpVerification. It reads DeleteAccountViewModel's subtitle, sendingOtp and uiState. The delete button guards on the sending flag so the code is not requested twice, and Cancel pops the back stack through the navigation manager.

The route wiring itself barely changes. I swap the import and call DeleteAccountScreen with the same hiltViewModel(it), so the ViewModel stays tied to the entry rather than using the screen's default parameter. I still need to check whether the old DeleteAccount has other callers before removing it. The new screen still imports DeleteAccountLambda1 from the components package, so that part probably has to stay. A test should open the delete route and check that the subtitle is shown, that an error text appears when uiState has an error, that Cancel pops the back stack, and that a second tap while sending does not trigger another send.